Message events are posted through several different in-app bus wrappers: EventBusProvider, AppEventBus, EventBridge and a bridge EventBus. A subscriber on one bus may never see events posted on another. All posters, including the one that marks a message failed, should post to the single greenrobot default bus, so every listener receives them.

In MarkMessageFailedAction, the resumed coroutine calls EventBusProvider.getInstance().post with a NewMessageEvent for $messageId and false. It does this before it writes the failed status, 64, into the provider's content values. Other posters use AppEventBus.getInstance(), EventBridge.getDefault() or getInstance(), or a bridge EventBus.getInstance(). I can't assume these wrappers all hand off to one underlying instance. If they don't, a subscriber registered on one of them misses this event. I'm replacing the call with org.greenrobot.eventbus.EventBus.getDefault(), the same call every other poster is moving to, rather than picking one of the wrappers as canonical. Adding a wrapper would only bring the split back.

The post stays before the provider update, so listeners can still read the row before its status and error code change. That ordering is a separate concern and I'm leaving it alone. Subscribers still need a look to confirm they register on the default bus, and the old wrapper classes may become unused. A test should check that a subscriber registered on EventBus.getDefault() receives NewMessageEvent with the message id and false when this action runs.